The streaming user card binding fails to build because it still uses `WebSocketMessage.Body2` for the message body. The message body type for streaming socket messages has been unified into a single body type. The card has to compile and keep binding a user's body data as it does now.

This binding reads `streamingData.msg`, takes its user for the avatar and head frame, and then reads `msg.body` and `msg.body.data` to resolve the body's user. Right now the body is held in locals typed `WebSocketMessage.Body2` and `WebSocketMessage.Body2.Data`. The message model is changing so that the getter on the message returns `WebSocketMessage.Body`, with a nested `Data`. The old types no longer match, so this file stops compiling. I am only retyping those two local variables. The null checks, the reads and the dirty-flag logic stay exactly as they are.

I am not adding a cast or an adapter back to `Body2`. Keeping a second parallel type would defeat the point of unifying them. I still need to check that `Body` exposes the same user getter this code calls after the null check on `streamingDataMsgBody`. I also need to find any other bindings or layouts that reference `Body2`.

A test should bind a message whose body carries a user and confirm that user is picked up. It should also bind a message with a null body and confirm nothing crashes.